The purchase flow in GooglePurchaseService carries comments labelled "Step 1" through "Step 4". The numbering adds nothing the nesting doesn't already show, and it goes stale as soon as a step is added, dropped or reordered. The comments should just describe what each stage does, with no numbers, and behaviour should not change.

The purchase path is a chain of nested callbacks. It sets up the BillingClient, checks that "subscriptions" is supported, queries existing purchases to build the receipt data, and then calls the BaaS `purchaseProduct` API. Each stage has a comment that begins with a step number. The nesting and the fin/fin2/fin3 labels already show the order, so the numbers only repeat it. Inserting a new stage would mean renumbering every comment after it, or leaving wrong numbers behind. Renumbering now would only put off the same problem. Pulling each stage into its own named function would make the comments unnecessary, but that is a much bigger change to callback code that works. Dropping the "Step N:" prefix and keeping the descriptive text is enough.

This touches comments only. Control flow, the error tags passed to `helper.reportError`, and the early returns all stay exactly as they are, so no test needs to change. A normal build is enough to confirm nothing moved. Other comments or docs probably still refer to these stages by number, and I should search for "Step" so I don't leave dangling references.